The toast messages in the pilot configuration settings screen cast the result of getString to String, even though it already returns a String. The redundant casts add noise and draw lint warnings. The code should read cleanly, with behavior unchanged.

In SettingsPilotConfigurationFragment, one branch of the click handler refreshes pilotListData from PilotConfigurationManager's getPilotsAsString. Each branch shows a long Toast saying the pilot table was reloaded or not reloaded. In both branches the message comes from getString with an explicit (String) cast. getString already returns a String, so the cast does nothing at runtime. It is just clutter that IDEs and lint flag as redundant.

The fix is to drop the cast in both Toast.makeText calls and keep the same string resources, application context and LENGTH_LONG duration. Toast.makeText has overloads for a CharSequence and for a resource id. A String argument still resolves to the CharSequence overload, so the cast was not steering overload choice. I could pass the resource ids directly to Toast.makeText instead, but removing the cast is the smaller change. No other code needs to change, and no new test is needed. Compiling and checking that both toasts still show the same text covers it.